The parameter names on the state-tree editor shell screen, its save-result handler, the confirmed-blueprint-drafts handler, and the blueprint client's MGMC opener are confusing. Several read as if they were one-time initial values, as legacy-only, or as plain "kind", "writes" and "renames" with no context. These APIs are being renamed to clearer names, such as `editorKind` for the opener and `childWrites`/`childRenames` for the drafts handler. The client driver must keep calling them correctly so the editor still opens, saves and applies drafts as before.

Right now the driver builds `StateTreeEditorShellScreen` with `initialDocumentJson`, `initialScxml`, `initialWarnings` and `legacyOwner`. It reports save results to the current editor with `treeId`, `normalizedDocumentJson`, `newScxmlXml`, `newWarnings` and `currentScreen`. It passes `writes`/`renames` to `applyConfirmedBlueprintDrafts` and `kind = "state_tree"` to `BlueprintEditorClient.openMgmcBlueprint` in two places. Those callees are getting clearer parameter names elsewhere: `documentJson`, `scxmlXml`, `warnings`, `owner`; `savedTreeId`, `documentJson`, `resultScxmlXml`, `resultWarnings`, `returnScreen`; `childWrites`, `childRenames`; and `editorKind`. Every named-argument call here has to follow, or the module stops compiling.

I'm keeping named arguments instead of switching to positional ones. Most of these parameters are Strings or nullable Strings sitting next to each other: document JSON, SCXML, tree id, parent ref and parent JSON. Positional calls would let a wrong order compile without complaint. The local variable `legacyOwner` keeps its name; only the parameter label becomes `owner`, so the value passed doesn't change. The payload fields (`payload.documentJson`, `payload.blueprintWrites` and so on) stay as they are. This is purely a relabelling at the call sites, and each value still maps to the same slot it did before. The `?: false` fallback and the chat-message logic after the save call are left alone.

Beyond this file, I still need to check for any other callers of the shell screen constructor, the save-result method, `applyConfirmedBlueprintDrafts` and `openMgmcBlueprint`. If any of the renamed parameters have defaults, a stale name would fail loudly, but a dropped argument might not, so I'll search explicitly. A useful test opens the editor and confirms the document JSON, SCXML and warnings land in the right fields. It should also check that a save result updates the tree id and SCXML, and that blueprint opens still carry the `"state_tree"` editor kind and the `tree_id` metadata.